The connection toggle still reads and writes its stored option under the old field name `stateIndex`. The field it shares with its base class is now called `value`, so this class is out of step with the rest of the options code and probably no longer compiles against it. The toggle should keep its behaviour: it is forced to the stored form of 1 while the client is not in game, and any index other than 0 or `ON_STATE` reverts to the default. Every method should work on the shared field under its current name.

Every method in this toggle works on one stored integer. The setters `setCycleIndex` and `setCycleIndexB` store the incoming index multiplied by -168053801. The getters `getToggleIndexA` and `getToggleIndexB` multiply by 192802791 to get the index back. The four reset methods do the same two things. First, if `owner.getOwner(...)` is not `ClientState2.inGame`, they write -168053801, which the comment calls the stored form of 1. Second, if the decoded index is neither 0 nor `ON_STATE`, they write `getDefaultCycleIndex((byte) 1)` in stored form. All of this refers to `stateIndex`. The shared field is probably renamed to `value` in the base class, so each of these references has to follow it.

The change itself is a rename: every `stateIndex` becomes `value`, and the constants and conditions stay exactly as they are. I prefer this to keeping a private alias field in the subclass. A second copy of the state would drift from the base class, and other options code probably reads the inherited field directly.

The edge case I have to watch is shadowing. Several methods have a parameter that is also named `value`: `setCycleIndex(int value, int unused)`, `setCycleIndexB(int value)`, `getToggleIndexA(int value)` and `resetToggleIfOfflineB(int value)`. Inside those bodies the bare name `value` means the parameter, not the field. So `value = value * -168053801` would only change a local, and `192802791 * value` would decode the argument instead of the stored state. In those methods the field must be reached as `this.value`, or the parameter must be renamed, or the toggle silently stops storing anything. `resetToggleIfDisconnected`, `resetToggleIfOffline`, `resetToggleIfOfflineC` and `getToggleIndexB` have no such parameter, so the bare name does resolve to the field there. I also need to check whether other classes still use `stateIndex` on this toggle.

A test should pin down the round trip and the resets. Calling `setCycleIndex` or `setCycleIndexB` with 0 and with `ON_STATE` should make `getToggleIndexB` return that same index. After any reset method runs while the client is not in game, the getter should return 1. An out-of-range stored index should come back as the default from `getDefaultCycleIndex`. The round-trip cases are exactly the ones that catch a parameter shadowing the field.